In the video list, every thumbnail shows a solid blue box while it loads, which looks jarring and out of place. The list should show no colored filler before each video thumbnail appears and should simply fade the thumbnail in.

In the getView of FastVideoAdapter, each row loads a thumbnail for the file path at that position through Glide. The chain is centerCrop, then placeholder(Color.BLUE), then crossFade, into the imageViewIcon. That placeholder is the source of the blue squares: until the frame is decoded, every icon is painted bright blue.

I could swap the blue for a neutral drawable. But nothing shows that a suitable resource exists, and the request is to have no filler at all, so I am dropping the placeholder call and keeping centerCrop and crossFade. With the placeholder gone, Color is no longer used anywhere in the file, so its import goes too. Recycled views can still show the previous thumbnail until Glide clears or replaces it; this probably needs a quick check while scrolling. A test should confirm the icon has no blue drawable before the load finishes.